The generated Epoxy model for BasicSwitchRow, and its sibling models in the same package, refer to Epoxy types by short names like r, u, g0, k0, l0, m0, n0, m and t. It is unclear which library class each stands for, so the models are hard to read, review or maintain. The code should refer to these types by their public Epoxy class names, so a reader can tell the base model, listener and attribute types at a glance. Behaviour must stay exactly the same.

Today BasicSwitchRowModel extends r<BasicSwitchRow> and implements u<BasicSwitchRow> alongside BasicSwitchRowBuilder. Its four listener fields are typed g0, k0, m0 and l0. The name-title attribute is an n0 built with null, and several overrides take an m, a t or an r as a parameter or return type. Going by how they are used, r is the model base class, u the generated-model interface, m the controller, t the view holder and n0 the string attribute holder. The names themselves say none of that, and the same letters recur across BasicIssueIdItemViewModel, BasicSpaceModel, BasicLogItemRowModel and probably more models in the package.

My plan is to change only the type references. Each import moves to the matching Epoxy class: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The class header, field declarations, the StringAttributeData initializer and the override signatures for a_6, a(controller), a(holder, view, position) and a(object, previousModel) follow from that. The method names a, b and a_6 stay as they are. They probably have to match the base class's own method names, so renaming them would be a separate and riskier change. The bodies don't change either: setId(id) still returns this, super.a(controller) is still followed by b(controller), and the previous-model check is still an instanceof BasicSwitchRowModel test that falls back to a(object).

The mapping has to be one fixed table applied to every model, not worked out file by file. Otherwise one file could call m0 the state listener and another call it the plain visibility listener. In this file the field names settle it. visibilityStateListener was an m0, so m0 becomes OnModelVisibilityStateChangedListener, and visibilityChangedListener was an l0, so l0 becomes OnModelVisibilityChangedListener. I apply that same table everywhere. In BasicLogItemRowModel this leaves the field called visibilityChangedListener typed as the state listener, and visibilityStateChangedListener typed as the plain one, because those fields were already declared as m0 and l0. I will keep the types faithful to the existing letters rather than reorder them to suit the field names. Renaming those fields is worth a separate look.

Those two listener types are where a mistake is most likely. Both are generic over the model and view types, so a swapped pair in a field declaration might still compile if the setter bodies only pass values through. I will check the setters and their callers in this file to confirm the types line up end to end. The other types are less risky. EpoxyModel appears both as the superclass and as the previousModel parameter and a_6 return type, so a wrong choice there would fail to compile.

Beyond the files already listed, every other model in the package that imports the short names needs the same treatment. Any hand-written code that names these types directly probably needs checking too. BasicSpaceModel keeps implementing FloatTextModelBuilder; that is unrelated and I leave it alone. The setFields BitSet, the defaults for isChecked and isKeyRequired, and the null default for checkedChangeListener are not touched.

Compiling is the first test, since every override has to line up with the library's real signatures. Beyond that, a test should bind a BasicSwitchRowModel from scratch and then against a previous model with different values. It should confirm that the fallback to a full bind still happens when previousModel is not a BasicSwitchRowModel. It should also confirm that each registered listener still fires on the right event, so the two visibility listener types cannot have been swapped unnoticed.